Some controller job tests can hang the whole suite. The gateway job poll loops until the job reports a result, and the busy-operation test waits on latches and joins a thread with no limit. If something goes wrong, the test never ends, and CI shows no useful failure. The topology write test also checks its result only by reading the screen back through the same bridge and comparing it with the same topology helper that built it, so it can't catch a wrong layout. Every wait should have a bound and fail with a clear message. The topology check should compare against the concrete geometry expected on the box. The watchdog restart test in this class should be retired.

Today the topology test writes a two-place layout with controller_write_topology, then calls controller_read for the screen and asserts TaurusTopology.sameLayout against TaurusTopology.buildScreenConfig(places). Both sides of that comparison go through our own topology code. If buildScreenConfig put a scan at the wrong offset, the write and the check would agree and the test would still pass. The stub box already holds what was written in box.screenConfig, so I can inspect that directly.

My plan is to parse box.screenConfig with JSONObject and take the first screenAttributes entry. From its scanInfos array I read portIndex, connectIndex, x, y, width and height as ints, one list per scan. Then I compare the result with literal values: two 128×64 scans on port 0, connect indices 0 and 1, the second one 64 pixels lower. Writing the numbers out makes the expected layout readable and means the assertion does not depend on the helper under test. I keep the second write that asserts changed is false, because it still checks idempotence. org.json is already usable in these Robolectric tests, so I add only the JSONObject import.

The hangs come from unbounded waits. In the gateway test the do/while polls job/{id} every 20 ms until ok is non-null. If the job never finishes, it spins forever. I compute a deadline 10 s out and assert on each pass that it has not passed, with the message "job not done in 10 s". In the busy test the fetcher blocks on release.await(), the test blocks on entered.await(), and it ends with first.join(). I switch to the timed forms with TimeUnit.SECONDS. entered.await is wrapped in assertTrue so a fetcher that is never entered fails at once. The thread gets join(10_000) followed by assertFalse(first.isAlive). Inside the fetcher I ignore the boolean from release.await: if it times out, it just returns the cancel message, and the isAlive check on the outer thread still catches a stuck apply. Ten seconds is generous for a stub box, so a slow CI machine should not cause flaky failures.

The watchdog test called NovaServiceWatchdog.terminalRestart against the stub's terminal port. It checked that a bad password failed without an IOException cause, and that a closed port failed with one. I'm removing it from this class. This probably goes with the watchdog behavior being reworked elsewhere, and whether that coverage now lives in another test still needs a look. Once it's gone, IOException and assertThrows are unused, so those imports go too. closedPort and box.appRestarts may then be unused helpers, which I should check rather than assume.

Edge cases: scanInfos order matters because I compare ordered lists. The expectation assumes the box stores scans in place order. If the bridge legitimately reorders them, the test would fail, and that is worth knowing. getInt throws if a key is missing, which also gives a clear failure. The deadline check runs before the sleep and request, so the last poll can finish slightly after the 10 s mark. That is fine.

The tests should pin down the exact written geometry, a second identical write that reports no change, a bounded async job that completes with a result, and a busy read that returns ControllerTexts.BUSY_OPERATION while an apply is in progress. Each of them should fail within seconds instead of hanging.